Value-equality checks in RecorderOptions and similar model classes go through a project helper, Preconditions2, that is reached under two names, areEqual and j, and is unclear to read. Equality should use the standard Kotlin runtime null-safe comparison throughout, so the checks are consistent and easy to read.

RecorderOptions.equals compares video, audio, output and deviceDisplay with Preconditions2.areEqual. Other classes reach the same kind of check as Preconditions2.j, which probably does the same thing. Having one operation under two names hides what equals does. The Kotlin runtime already offers a null-safe object comparison, Intrinsics.areEqual, and RecordingHelper already imports Intrinsics. So I swap the import for kotlin.jvm.internal.Intrinsics and call it for all four fields. The order of the fields and the short-circuit && chain stay as they are.

Preconditions2 cannot be dropped everywhere. CallbackAdapter still calls Preconditions2.logEvent, so only its equality calls move over. The other model classes, TextInputListener and the effect-page listener change the same way, and any file that lacks the import needs it added. A test should pin down that RecorderOptions.equals is true for equal fields, including null fields, and false when any single field differs.